The screen for adding a new courier has no end-to-end test. Nothing checks that filling in the name, gender, ID card, phone and start date, uploading the head photo and the health certificate, and pressing save actually creates the courier record. Nothing checks that the screen then closes, either. I want a test that walks through this form against the stub server and confirms the stored courier carries every entered value, both photo addresses, the group and the courier type, so regressions in this flow get caught.

The test class already opens screens that are otherwise hard to reach, logs in as a given user and drives them with helpers such as open, type, click, find and waitFor. I can reuse these for the add-courier screen, AddDistributorsActivity, logged in as "rider1". I type into the name field, tap "男", type into the ID card and phone fields, then open the in-time picker and confirm with "确定". The start date should then be today, which I can compare against DateUtils.getFormatDateYMD().

The awkward part is the photo uploads. Real picking and uploading to OSS is not practical under Robolectric. The activity receives each finished upload as an OnSubscriber callback, tagged "upimage" for the head photo and "upimageHealthCertificate" for the health certificate, which is probably what MyInfoManager.upOssFileList fires. Casting the activity to OnSubscriber and calling onSuccess directly with two stub-server URLs is the narrowest seam. It tests the real form-saving path without faking the picker, and the toast "上传成功！" confirms the activity took them.

After tapping "保存" I wait for the "添加成功！" toast and assert the activity is finishing. Then I look the courier up in the store's riders by distributionPhone with Store.find, which returns a fastjson JSONObject, so I need that import and OnSubscriber's. The checks cover distributionName, gender, startingDate, distributionHead, healthCertificate, groupId "g1" and distributionType "统一配送员". The last two come from the rider's context rather than the form, so they show the activity fills them in. I should still confirm the stub server fixtures give rider1 group g1. No production code needs to change.